After this email-and-code verification screen is destroyed, the fragment or activity object can live on, and it keeps holding its countdown timer and all of its views. This leaks memory. When the screen goes away, those references should be released.

In the teardown method (probably onDestroy or onDestroyView), the code only cancels countDownTimer when it is non-null. After that the object still holds the timer and every view field: nextButton, sendCodeButton, the email, confirm-email, name and last-name inputs with their TextInputLayouts, the header, name-label, last-name-label, notice, error, timer and resend TextViews, and otpView. If anything outlives the screen, that whole view hierarchy and its Context stay reachable and leak. Likely culprits are a retained fragment instance, a back-stack entry, or a listener such as resendClickListener. I'll null all of these fields right after the cancel.

Other code still needs a look. Any callback that can run after teardown, such as a timer tick that slipped through or an async response, must null-check these fields before using them. Otherwise it will throw a NullPointerException. A leak check, for example with LeakCanary, should confirm that the views are collected after the screen closes.